The red-packet ad screen still builds on the old ad loader API. The rest of the app is moving to the new core ad SDK, and this screen has to show ads through that SDK as well. Without this, the screen no longer matches the factory it uses, and it won't compile.

Right now RedpackAdActivity imports AdController from the old loader package. checkAdChannel gets its controller through AdFactory. The screen then calls showAd with an AdShowListener, and onAdShow starts the countdown timer. AdFactory now returns the AdController from the new core SDK package and builds a PrimaryNativeAdAdapter for the matching channel, so the types no longer line up. The Javadoc on checkAdChannel also says it always returns null, and that is wrong: it returns whatever the factory creates for the channel, and the factory can still return null when its checks fail.

I'll switch the import and move the call to the new show(parent, AdListener2) entry point, leaving the callbacks such as onAdShow as they are. PopAdActivity is being migrated the same way. Any other callers of the old loader probably need checking too. A test should confirm that the countdown still starts once onAdShow fires and that the null-controller early return still works.